The permissions screen asks the user for the same permission again whenever it restarts before the answer comes back, for example after being backgrounded or recreated. The prompt should appear only once per request, with the screen waiting for the pending result rather than stacking duplicate dialogs.

Right now PermissionsActivity calls ActivityCompat.requestPermissions from onStart, and the existing comment already admits the problem. onStart runs again when the activity comes back from being stopped, and on a fresh instance after recreation. Either can happen while the system dialog is still up, so another request fires and the user can see the dialog twice. Moving the call to onCreate would fix the restart case, but onCreate runs again after recreation. It would also change when the request happens relative to whatever the activity sets up between onCreate and onStart.

So I keep the call in onStart and guard it with a boolean field, `requested`. It is set before the first request. In onCreate I set it from whether savedInstanceState is non-null. A recreated instance then assumes a request is already outstanding and waits for its result. A test should rotate or stop and restart the activity mid-request and check that requestPermissions is called exactly once.